The native ad image stub in the ads client is hard to read and check. It extends an unclearly named base class, overrides a transaction method called `i`, and writes its replies through helpers with one-letter names such as `c_2.e` and `c_2.d`. The wanted outcome is that the stub, like its sibling stubs and proxies, uses descriptive names throughout. Reviewers can then confirm that it writes the right value types for each transaction code, and tests can exercise it alongside the others.

Today NativeAdImageStub extends `b_2` and implements `z_2`. Its `b()` returns a new `h3.b_2` around the stored drawable, typed as `h3.a_2`. It answers transactions in `i(code, data, reply)`. For code 1 it writes the drawable wrapper with `c_2.e`, and for code 2 it writes the image Uri with `c_2.d`, calling `writeNoException` before each value. The behaviour is fine. The problem is the names: nothing tells the reader that `i` is the transaction handler or which helper writes a strong interface and which a parcelable. The sibling stubs for the initialization callback and the unified-native-ad listener are moving to `BinderStub`, `onTransact` and `ParcelUtils`, so this file should match them.

I am renaming only and leaving the logic alone. The base becomes `BinderStub` and the handler becomes `onTransact`. The wrapper types become `wrapper.Wrapper` and `wrapper.ObjectWrapper`. The writes become `ParcelUtils.writeStrongInterface` and `writeParcelable`. The order of `writeNoException` before the value stays the same, and so does the code-to-field mapping. `z_2` keeps its name for now, since renaming it reaches further than this file. Every caller of `i` and the base class's dispatch to it must move to `onTransact` together with this file. A round-trip test should pin down that code 1 returns a wrapper reading back to the same drawable and that code 2 returns the Uri, each after a clean exception header.